Saving an ItemPedido whose id already exists in the table fails today. The insert throws on the key conflict, so re-saving an item that has already been stored ends in an error. The same happens for the other entities saved through this kind of insert, such as ItemNotaDeEntrada, NotaDeEntrada, Log, Administrador, ServidorRestMU and ProdutoInventariadoContado. Saving a record with an existing key should overwrite the stored row, and saving with id 0 should still create a new row.

The insertion adapter's createQuery for ItemPedido builds an INSERT OR ABORT over the 28 listed columns. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key. Any other id is stored as given, so an id that already exists raises a constraint error and the statement is undone. The comment above the query describes the nullif handling and says that a conflict makes the statement throw. The cause is the conflict clause, not the binding. The other DAO implementations in the project use the same pattern, and I am changing them the same way.

The smallest fix is to switch the clause to OR REPLACE and keep the column list, the placeholder count and the nullif handling unchanged. That way bind() still fills the 28 placeholders in the same order. The other option would be to query the row first and then update it, or to catch the exception and fall back to an update. That would add round trips and need logic in every DAO, while SQLite already offers replace-on-conflict. The comment about the conflict behaviour needs rewording to describe replacement.

There are edge cases to keep in mind. OR REPLACE deletes the old row and inserts a new one, so any other unique constraint on ItemPedido would also trigger a replace. I still need to check whether foreign keys with cascading deletes point at ItemPedido, because the delete step could remove dependent rows. Callers that relied on the exception to detect duplicates would now pass silently. I should look at them, probably in the DAO's save wrappers. A test should insert an item, insert it again with the same id and different fields, and check that one row holds the new values. It should also check that id 0 still produces a new generated key.